The home hot-tab adapter, HomeHotRecyclerViewAdapter, calls RecyclerView, layout manager, data binding and RxJava methods through single-letter names such as b(), m() and a(). Nobody can tell from the source what a given call does. Was that a scroll listener being added or removed? A scroll to a position, or a first-visible lookup? Which thread is used? This makes the karaoke and melody scroll-restore and detach logic hard to review or debug. The calls should use the libraries' real, readable method names, and the adapter's behaviour should stay exactly as it is today.

Right now onBindViewHolder and onViewDetachedFromWindow talk to the binding, the LinearLayoutManager and the child RecyclerView, and the KTV room refresh talks to the Rx chain, through calls named b, m and a. The same letter means different things depending on the receiver. On the binding, b() is where executePendingBindings belongs. On the layout manager, b(pos, 0) restores the saved position and m() reads the first visible item. On the RecyclerView, a(listener) attaches a scroll listener and b(listener) detaches one. On the Rx chain, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) set the threads. You can only tell these apart by the argument types and the surrounding comments, and that is why this file is painful to reason about.

My plan is to swap each call for the proper API name without touching any control flow. After the song item, karaoke and melody binds, the binding call becomes executePendingBindings. The saved-position restore becomes scrollToPositionWithOffset(recyclerViewItemSavedPosition, 0). It keeps its existing guards, which check that the index is at least 0 and below the size of krs or mrSongTypes. The idle-state lookup in both scroll listeners becomes findFirstVisibleItemPosition. Attaching uses addOnScrollListener. On detach I use removeOnScrollListener for the scroll listener and removeOnItemTouchListener for touchListener. This part needs the most care, because b is overloaded on RecyclerView. The argument type is the only thing that decides whether the call should become the scroll-listener removal or the touch-listener removal, so I have to map each one by its argument. The b(touchListener) inside the bind-time apply blocks is ambiguous in the same way. I still need to check what it is meant to do before I rename it.

In the KTV room refresh, the chain on KtvRoomRepository.listRooms(0, 5, 1) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I should confirm that Schedulers.b() really is the io scheduler and not computation before writing that. Getting it wrong would quietly change which thread pool the network call runs on. The subscribe callback already logs and checks it.code on the main thread, so the observeOn target has to stay main.

I could wrap these calls in local helper functions with readable names. That would add another layer, though, and leave the letter calls in place underneath. Using the library names directly is simpler and matches how the rest of the project reads. The same renaming is happening in LorvenorHomeViewModel, AllAlbumFragment, LocalSongsViewModel and VideoPublishTask at the same time, so this adapter fits that pattern. The code that calls the view model's Rx chains and dialog builder is outside this file. I'll leave those alone here, beyond noting that some letter calls such as .a(Consumer ...) probably still remain there.

Edge cases matter because behaviour must not shift. The detach path sets karaokeScrollListener or melodyScrollListener to null only after removing it. It disposes ktvDisposable, and for melody it resets lastMelodyFirstVisible to RecyclerView.NO_POSITION. All of that stays in the same order. findFirstVisibleItemPosition can return NO_POSITION, and the existing code after it already has to handle that, so nothing new comes in. The bounds check around scrollToPositionWithOffset stays as it is, so an out-of-range saved position still skips the scroll.

For verification, the project has to compile against the real APIs, which is the main guard against a wrong mapping. A test or manual check should confirm three things. First, scrolling the karaoke or melody row, scrolling it offscreen and back restores the saved first-visible position. Second, detaching the holder really removes both the scroll listener and the touch listener, so reattaching does not fire callbacks twice. Third, the KTV room list is fetched off the main thread and delivered on it.